The address picker doesn't hand its result back to callers reliably. Screens such as the car and certification forms open it with a request code and wait for the picked address on the app's default event bus, but they never receive it. In single mode, the chips of recently used addresses appear but do nothing when tapped, so users have to drill through the whole province tree again. When no area data has been stored yet, the screen should show its toast and close instead of failing. It should also use the current user API to read and save each user's history.

Right now the picker sends its results with `d_2.a().a(new MessageEvent(...))`. This happens in two places: the submit button in multi mode and `onAddressPicked` in single mode. What `d_2` actually is remains unclear. The callers and the new test register on `EventBus.getDefault()` and subscribe to `MessageEvent`. Anything that doesn't go through that same default bus never reaches them. So both sends should post to `EventBus.getDefault()`, and the import should be the greenrobot `EventBus`. The `MessageEvent` payloads stay as they are: the request code plus either `selectedAddresses` or the single `Address`. The finish afterwards also stays.

The history chips come next. The click listener on `upAdapter` only handles multi mode, where a tap removes that index from both `selectedAddresses` and `upItems`. In single mode it ignores the tap, even though the chips there are the saved history. The fix is an else branch that calls `onAddressPicked(selectedAddresses.get(position))`. This keeps one code path for a single pick: save to history, post, close. I'd rather not write a separate handler that posts directly, because that would skip the history update. One thing to check is that in single mode `selectedAddresses` is filled from the stored history in the same order as the chips. The code that reads the history string and fills the upper list should guarantee that, but I want to confirm it before relying on the index. I'll also update the comment above the listener, since it currently says single mode ignores the tap.

The load path has a real failure. The `map` step in the Rx chain returns null when the "address" key of the `addressModule` store is empty. RxJava 2 does not allow null from `map`, so the chain errors out instead of delivering a value. The subscriber's empty-list handling, which shows a toast and closes the screen, never runs in that case. Returning an empty `ArrayList` sends the missing-data case down the same branch as an empty tree. I'll also reword the comment so it says "missing or empty" rather than null.

The user lookups also need updating. The picker calls `UserManager.isLogin()` and `UserManager.getUser().getUserId()` in three places: the history read during load, the history read in `onAddressPicked`, and the history save. I'm switching these to `isLoggedIn()` and `getUserInfo().getUserId()`. I still need to check the `UserManager` that goes with this, but the test's login helper writes `loginInfo` and `userInfo` into the `userModule` store, which suggests those are the accessors it expects. The history is still keyed by user id in `addressModule`, and the save logic stays the same: inserting at the front and calling `clearSubAreas` before storing.

There are some edge cases to watch. Tapping a history chip re-picks an `Address` that already exists in the stored list. The existing duplicate handling in `onAddressPicked` relies on `Address.equals`, which compares province, city and county. If no user is logged in, the pick still posts and closes, but nothing is saved. Multi mode behaves as before.

A test should start the picker the way the caller screens do, through `AddressActivity.start` with a request code, after `LoadAddressService` has filled the area store. It should check the following. First, a single-mode pick posts exactly one `MessageEvent` carrying that request code and address, and the screen finishes. Second, after a logged-in pick, reopening the picker shows that address as a history chip, and tapping the chip posts it again. Third, submitting in multi mode posts the whole selection. Fourth, with an empty store the screen finishes instead of hanging on the progress dialog.